The photo blend screen is full of bare numbers whose meaning is only explained in nearby comments. Examples are the translate animation type 2, result code -1, request code 27 for the album picker, the "intent_path" extra key, and action 1 for the synthetic touch events. There is also needless boxing, such as Integer.valueOf and casts of null to String. All of this makes the code hard to read and easy to break if a library value ever changes. I want these replaced with the framework's and libraries' own named values and plain autoboxing, with behaviour left exactly as it is now.

Right now Activity_Photo_Blend builds its four slide animations by passing 2 as every TranslateAnimation type argument. A comment explains that 2 means RELATIVE_TO_PARENT. In onActivityResult it tests requestCode against 27 and resultCode against -1. It reads the album picker's selection from the "intent_path" extra. In three places it sends a synthetic touch built with MotionEvent.obtain, passing 1 as the action. The comments state that the action is meant to be ACTION_UP and that -1 is RESULT_OK. So the numbers work, but the code only reads correctly while those comments stay accurate.

The fix is to state the meaning in the code itself. Animation.RELATIVE_TO_PARENT goes in each TranslateAnimation, and RESULT_OK goes in every result check. MotionEvent.ACTION_UP replaces the 1 in the dispatched events. For the album picker I use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH instead of 27 and "intent_path". That ties the handler to the library that actually launches the picker and fills the extra. If the launch side ever moves to a different code, a hard-coded 27 would drift silently. The library constant keeps both sides in step. I still need to check that the picker is launched with FishBun's default request code rather than a custom one. If the launch passes an explicit 27, the two sides must agree. The FishBun import also needs a check.

I am keeping 30 and UCrop.REQUEST_CROP as they are. UCrop is already named. Code 30 is our own value for recreating the screen, and I know of no framework or library constant for it. Inventing one just for this one place goes beyond this cleanup. The setVisibility(4) and setVisibility(8) calls, and the Toast duration 0, have the same kind of problem. I leave them for now to keep this change focused on the animation, result, request and touch values. They are worth a later pass.

A few boxing details are also worth fixing. imageView.setTag(Integer.valueOf(...)) becomes setTag with the int, and autoboxing produces the same Integer. Whatever later reads the tag and casts it to Integer keeps working. processTask.execute(new Integer[]{Integer.valueOf(progress)}) becomes execute(progress). If ImageProcessTask is declared with Integer params, the varargs call builds the same one-element array. I need to confirm that declaration so the call still resolves to the generic execute. In the uCrop aspect ratio options, the (String) null casts can be dropped only if AspectRatio has a single constructor that takes a String first. Otherwise a plain null would be ambiguous. That constructor needs a quick look before the casts go.

Every substitution has to keep the same value. Animation.RELATIVE_TO_PARENT is 2, RESULT_OK is -1, and MotionEvent.ACTION_UP is 1, so the animations, the result branches and the synthetic touches all behave as before. The only real risk is the FishBun pair. It is correct only if the library constant equals what the picker returns and the extra key matches what the picker writes. I also update the comments in the touched spots so they no longer explain the numbers, since the names now carry that meaning.

A test should pin down the behaviour. An activity-result test should cover the FishBun request code with RESULT_OK and a one-item URI list, and confirm that the crop starts with that URI. It should also cover a non-OK result on UCrop.REQUEST_CROP and confirm the toast appears. Code 30 with RESULT_OK should recreate the screen, and an unrelated code should do nothing. A small instrumentation check can confirm that the slide animations still start off screen and end in place.